The image-loading code in the quiz and dialog screens goes through unclear single-letter wrappers from app.asset (t, x, with calls like d(), e(), a(), b()). Nobody can tell what these do without digging, and they get in the way of maintaining the code. Image loading in these screens should use the Picasso library's public API directly, with the same behaviour: load the drawable, use it as its own placeholder, and show it in the image view.

Right now TextAnswerFragment loads its secondary image through t.d().e(intValue), sets a(intValue) on the resulting x request, and then calls b(imageView, null) on the imageView found in the fragment's view. From how they are used, these look like Picasso's get/load/placeholder/into, but the names give no hint of that. I'll use Picasso.get().load(...), placeholder(...) and into(target, null) in their place, with RequestCreator as the type of the request. The null callback and the null-view guard around findViewById stay exactly as they are. The same swap is needed in ImageQuizFragment, in both the explanation-image branch and the main-image branch, and in DialogSpec for the icon. Further files probably use the same wrappers and still need a look. That way no caller of app.asset.t or x is left behind before those classes can be dropped. In the same spot, the subtitle typeface call uses the fully qualified d.h.c.b.ResourcesCompat. I'll change it to plain ResourcesCompat.getFont and check that androidx.core.content.res.ResourcesCompat is imported in this file the way ImageQuizFragment imports it.

This should not change behaviour. A test should confirm that when getSecondaryResId is non-null, the imageView shows that drawable. It should also confirm that the ask_content text view still gets the regular font, text size and gravity. If the view is null, into receives null, the same as before, so that edge case is unchanged.